The gift-card details screen shows only the card's name, image, value and redeem bar. The card's detail sections, such as its description, how to redeem and terms and conditions, are missing, so a user cannot read them before redeeming. The invite-and-earn screen likewise omits a referral offer's prize tiers. Both screens should show this content as the server sends it. A tapped section title should open its text, links inside that text should work, and the list should grow so the opened text is not cut off. Tests should cover all of this as a user would use it.

Today the test driver's `Start.act("tap TEXT")` finds the view showing TEXT and walks up its parents until it reaches one with a click listener. If none has one, it reports "nothing to tap shows …". That is enough for buttons, but not for an expandable list. A group title row there has no click listener of its own, because the list handles the tap through its item-click path. A link inside HTML text is a clickable span, not a view, so no view shows only its words. For the tests to tap the way a user does, `act` has to fall back in two ways. If a view shows the text, it taps the list row holding that view through `performItemClick`. If no view shows it, it looks for a clickable span whose text matches and fires it. The alternative is to call `expandGroup` or the span's `onClick` from the test itself. I prefer to keep the test at the level of what a user does.

The gift-card test opens the list, taps "Book voucher" and takes the details activity. It checks that the three section titles come before "Redeem" while all are collapsed, and it records the list's height. After tapping "Terms and conditions", the text should sit between that title and "Redeem". The list also has to be sized. It probably sits inside a scrolling layout, so it will not grow by itself. The test therefore checks that the children's summed heights exceed the closed height and that the list's layout height is at least that sum. Finally, tapping "full terms" should start an activity whose "url" extra is the terms address from the fixture.

The referral test opens invite-and-earn for offer 13. It checks that the Bronze and Silver tiers read in order: tier name, referral range, currency label, then prize. A single prize reads "50", and a range reads "60 to 100". It also checks that the arrow is hidden, probably because the fixture gives no arrow image.

Both tests depend on server fixtures: a gift card with ordered detail sections, including a link in the terms, and an offer 13 with prize tiers. These still need a look or need adding. The activity also has to expose its sections list so the test can measure it.